When a car search has its pick-up on the same date as the drop-off, but that date is not today, the default drop-off time is still set to 9:00. That can land before the pick-up time on the same day. Same-day rentals on any date should default to a drop-off one hour after pick-up, as today's do.

When the drop-off time has not been set, the presenter falls back to a default. If a pick-up time exists and the pick-up date equals LocalDate.now(), the default is one hour after pick-up, guarded so the hour is below 23. Otherwise 9:00 is used, but only if it falls after the pick-up. The "same day" test compares the pick-up only against today. A rental that starts and ends on the same future date falls into the 9:00 branch. For a same-date pick-up at or after 9:00, nothing sets a valid default. I still need to check what that branch does when 9:00 is not after the pick-up.

The smallest fix is to widen todayPickup so it is also true when pickUpDate equals dropOffDate. The hour < 23 guard still applies, which stops a 23:xx pick-up from rolling back to 00:xx. Tests should cover three cases: a future same-day pick-up at, say, 14:00 gets a 15:00 drop-off; a later drop-off date still gets 9:00; and a 23:xx same-date pick-up does not get an earlier drop-off. The name todayPickup becomes slightly misleading, so the comment should explain the wider meaning.